Radio buttons ignore the HTML `checked` attribute unless its value is literally "checked" in some case. So `<input type="radio" checked>` or `checked="true"` renders unchecked. A page's default selection is lost. In HTML the attribute's presence alone means checked, and the control should follow that.

Calling `setChecked(false)` on a radio also causes trouble. It still reports the button to its group as selected. It also leaves the widget's switchable state as it was, so the group and the widget can disagree about which option is chosen.

The radio control reads `checked` twice, once when the widget is built and again when a control element is bound later. Both places set `isChecked` only when the value equals "checked", ignoring case. A bare attribute comes back as an empty string, so it fails, and "true" fails too. The bug is that the attribute is treated as a keyword with a required value rather than as a boolean attribute. I'll make both places test only that `getAttribute` returns non-null. I could have widened the accepted values instead ("", "true", "checked"), but that still drops anything else an author might write. Presence is the actual rule. The checkbox control has the same comparison and needs the same fix, including its rebind path, which already guards on null.

`setChecked` has a second problem. It calls `oRadioButtonGroup.radioButtonSelected(widget)` before branching, so unchecking a button announces it to the group as the selected one. It also calls `setSwitchableState` only in the checked branch, so the widget can stay switched on while it shows the unchecked image. I'll move the group notification inside the checked branch and set the switchable state in both branches, so the widget state always equals `checked`.

Tests should pin these down. A bare `checked`, `checked=""`, `checked="true"` and `checked="CHECKED"` should all give a checked radio, and a missing attribute should give an unchecked one, on both the build and rebind paths. `setChecked(false)` should leave the switchable state false and should not call `radioButtonSelected`. `setChecked(true)` should still notify the group once.